Group creation is tested only on the happy path. Nothing checks what happens when a vibe is picked while the server is unreachable. I want a test confirming the user sees the failure banner, stays on the create screen, and no group gets opened.

GroupsJobTest covers creating groups and joining by link, but only when the server answers. Job 35 also has an error path: when the request to create a group fails, the code shows its own banner and should leave the user where they are. Nothing currently pins that down, so a regression that navigates anyway, or swallows the error silently, would go unnoticed.

I'll add a test that signs in as Ann, shows CreateGroupScreen, waits for the "Chill" option, and then calls server.stop() before clicking it. Stopping the real server fits the style of the existing tests better than mocking a failure, which I'd probably need new hooks for. The test waits for the "Failed :(" text, the code's own message and not one I invent. It then asserts that "Chill" still exists, which shows the screen stayed, and that opened is empty, which shows nothing navigated to a group. I still need to check that stopping the server mid-test doesn't break teardown for the other tests.